The names in the lookbook screens are unclear and don't match across the two activities. The sort-tracking field `beforeSortKind` reads awkwardly. Its job is to remember which sort (popularity or newest) was last applied, so the list only reloads when the user actually switches. The click listener on the error layout's home button is named `lookBookErrorClickListener`, but it is wired only to `layoutErrorHome`. Both the list screen and the detail screen should use names that say what each thing is for, and the two screens should agree. Behavior must stay exactly the same. This is a readability cleanup only.

In the list activity, `sortKind` holds the chosen sort: 1 is popularity and 2 is newest. `beforeSortKind` holds the last sort that was applied. The click handlers for `sort_population` and `sort_new` set `sortKind`, compare it with `beforeSortKind`, and only update the underline and text colours and reload when the two differ. The refresh path resets both fields to 1 before calling `setDefaultUI()`. So the field really means "the previously applied sort", and `previousSortKind` says that plainly. Separately, `lookBookErrorClickListener` is attached only to `layoutErrorHome` in this activity. The detail activity does the same thing under the same name.

I'm doing a pure rename and not restructuring anything, such as swapping the two ints for an enum or folding the comparison into a helper. The request is readability with zero behavior change, and a wider refactor would touch the sort logic and the refresh reset path. I rename every use of the sort field: the declaration, the reset in the refresh callback, and both compare-and-assign sites in the sort click handler. For the listener, `errorHomeClickListener` ties the name to the view it serves. I apply it in both activities so their `setOnClickListener` wiring reads the same. The fields are private, so probably nothing outside each class refers to them. A project-wide search for the old names is still worth running to catch any leftover uses in comments or other classes.

No test should need new expectations, because behavior is unchanged. A regression check should confirm three things. Tapping the already-selected sort does nothing. Switching sorts updates the colours and reloads. A refresh returns to popularity, so the next tap on popularity is still a no-op. The error home button on both screens should keep navigating as before. A clean compile is the main guard against a missed reference.